When a user logs out from the Me screen, the app currently removes its whole task. Logout should instead leave the user on the login screen in a fresh task, with no way to press Back into signed-in screens. The app should not appear to close or vanish from recents.

Right now the logout branch clears the session through sessionManager.logout(), clears currentActivityViewModel, dismisses the ongoing notification, starts LoginActivity with a plain Intent, and then calls finishAndRemoveTask() on the hosting activity. That call removes the entire task, and the LoginActivity just launched was probably placed in that same task. So it can go away along with everything else, or the app can drop out of recents, instead of simply showing the login screen.

I'd rather have the system clear the task for me. Launching LoginActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK wipes every activity below it, so Back has nothing signed-in to return to. After that, a plain activity?.finish() is enough. The data clearing still runs before the launch, and the comment needs to say the task is cleared rather than removed. A test should check that after logout LoginActivity is the root of the task and that Back leaves the app rather than going back to a signed-in screen.